The helper that does the final scroll in the live-host interaction list is named `scrollToBottom2`. The name says neither what it does nor how it differs from `scrollToBottom`. It should be renamed to describe its behaviour, scrolling by the range left past the visible window, so readers stop confusing the two. The call-interaction screens should get the same rename.

In this fragment the caller scrolls the interaction list to position 0 when the adapter has items, then calls `scrollToBottom2`. That helper reads `computeVerticalScrollExtent`, `computeVerticalScrollOffset` and `computeVerticalScrollRange` from `interactionsListEmpty`. Its doc comment already says it scrolls by whatever range is left past the visible window, or by 0 when nothing is left. The "2" suffix says nothing about this and sits right beside a similarly named method that does something different. I'm renaming it to `scrollByRemainingRange` to match what the comment describes.

This is a pure rename. The body and the call order stay the same, so there is nothing new to test beyond building and confirming the one call site is updated. `CallInteractionFragment` and `CallInteractionV2Fragment` have private helpers with the same name and the same role, so I'm renaming those too for consistency. The V2 local variables still have confusing names, but its comment already explains them, so I'm leaving them alone here.